Both machines, the alloy crafter and the advanced crafting table, check before crafting that the result will fit in the output slot. Each recipe repeats its own copy of this check, and the copies are not written the same way: some say "count is below the stack limit" and others say "count plus N is at most the limit". That makes it easy for one recipe to drift and overfill a slot or refuse a craft that would fit. I want every recipe in both machines to use the same output-slot room rule, and crafting behaviour should stay the same.

Each recipe guard in the alloy crafter's slot procedure builds an anonymous object with a getAmount method. That method reads the tile entity at the position and returns the stack count of the slot, or 0 when there is no TileEntityLockableLoot or the stack is null. The guard then compares the count with the result item's max stack size. The alloy crafter tests slot 2 with a strict "less than", because it writes back the current count plus one. The advanced crafting table's update tick tests slot 6 with "+ 1 <=" for the machine gun and "+ 5 <=" for bullets and bandages. These all express one idea, "current amount plus what the craft adds must not exceed the stack limit", but the idea is copied by hand with different forms of comparison.

I'll add one static helper on the advanced crafting table block class, since both procedures can already reach it. It takes the world, position, slot and the result stack. The result stack's own count says how much the craft adds, so the guard reads the same for every recipe. A strict "less than" with an implicit +1 is the same as "amount + 1 <=", so the alloy crafter keeps its current behaviour when I pass stacks of 1. Bullet and bandage get stacks of 5, which matches their old "+ 5" checks. Each result stack's count has to match what the recipe really adds.

The helper no longer has the explicit null check on the slot stack. I expect getStackInSlot to return an empty stack rather than null here, but that still needs a look. A missing tile entity should still count as 0. Tests should cover these cases: a one-item craft is allowed at max minus one and refused at max. A five-item craft is allowed at max minus five and refused at max minus four. An empty slot always passes.